Generating code for a TrustZone project from the command line does not produce the split layout the project needs. For an STM32L5 with TrustZone enabled, I expect the output to include Secure/Src and Secure/Inc, NonSecure/Src, and the Secure_nsclib veneer header. Peripheral settings should land on the side their context assigns: USART2 on the secure side with its baud rate and stop bits, SPI1 initialised from the non-secure main. Without this, TrustZone projects cannot be generated headlessly, and nothing guards against the layout breaking.

At start-up the application sets the database path through MxSystem.setDataBasePath and then configures the finder, but it never tells the rest of the program which database version is installed. My inference is that the code generator picks its project layout partly from that version. With no version known, it probably falls back to a path that does not know about TrustZone. That would mean the Secure and NonSecure trees are never produced even when the .ioc says Mcu.TrustZone=enable. I still need to confirm how the generator consults the version.

The installed database already carries its version, such as DB.6.0.50, in a version.txt file at the installation root. So right after the database path is set, I read that file, trim it, and pass it to setDataBaseVersion. I prefer this to hard-coding a version string or deriving one from the application version, because the database is installed and updated on its own schedule and the file is the authoritative record. If the file is missing or unreadable, start-up should not fail. I catch the IOException and log a warning, and behaviour then stays as it is today. This needs imports for IOException and Files in the startup class.

The test writes a small .ioc for STM32L552ZETx with TrustZone enabled. It assigns USART2 to CortexM33S with a non-default BaudRate and StopBits, SPI1 to CortexM33NS, and puts a GPIO output labelled LED on PC13. It loads the .ioc with "config load", runs "generate code", and then checks four things: Secure/Src/usart.c carries the configured baud rate and stop bits, Secure/Inc/main.h defines LED_Pin, NonSecure/Src/main.c calls MX_SPI1_Init, and Secure_nsclib/secure_nsc.h exists. Together these pin down both the directory split and where each peripheral is placed by its context.